The older registration hospital list, the one opened by name from the registration flow, has no test around it. It is being moved onto the shared base classes and list widget, so regressions could slip through. One case must be checked: choosing a grade filter that matches no hospital in the city should show the registration empty state and hide the earlier results.

HealthHospitalActivity is being rewired onto the shared base activity, view container and bean types. Its recycler setup is renamed (setLayoutType, setItemLayout, setHeadLayout, onLoadMore, ItemAdapter.getItem). Item taps now go through HospitalNavigator. That touches exactly the path that loads the city list and reloads it after a screen choice, so I want a driven test. The other test files already start screens by name, the way groupedHealthSearch calls HealthSearchResultActivity.launch, so I follow that pattern in RegistrationTest.

The test calls HealthHospitalActivity.show on the top activity and follows it. It waits until 杭州市儿童医院 appears, which proves the first page loaded. It then taps screen_text and picks 三乙. That grade probably has no hospital in the fixture data, so the list should reload empty. The test asserts on R.string.empty_registration_hospital rather than on literal text. It also checks that 杭州市儿童医院 is gone, so a stale first page next to an empty view fails. The HealthHospitalActivity import is the only other change in this file.